ImageSaver pulls images out of a saved web archive, a MIME multipart file whose parts carry a Content-Location header. Its MIME handling is written against single-letter types and methods (n, o, s, i, j, k, m, a(), c(), e(), h()). No one can read or review it, and it is unclear which library it relies on. It should use the standard JavaMail API so the behaviour is readable and maintainable. Saving all archive resources, and saving one image by URL, must work exactly as before. Each resource is decoded from its part and written under the existing directories.

Right now the class parses the archive in two places: once to extract every saveable resource into a per-file folder under StoragePaths.pictureMetaDir, and once to save a single image whose Content-Location matches a given url into StoragePaths.picturesDir. Both build a session from System properties, construct a message from a FileInputStream, check that the content is a multipart, iterate its parts, look up Content-Location through getContentLocation, run the isInsideDir guard, and hand a stream from the part to saveStream. Every type and call in that flow has a name like s.a, j, k.a(counter) or i.h(), so the only way to tell what happens is to guess from the shape of the code.

The fix is to express the same flow through javax.mail. The session becomes Session.getDefaultInstance(props, null), the message a MimeMessage read from the file stream, the content check becomes instanceof Multipart with a cast to MimeMultipart, counting and indexing become getCount and getBodyPart, and each part is a MimeBodyPart whose getInputStream supplies the decoded body to saveStream. In getContentLocation, the enumeration comes from getAllHeaders, each element is a Header, and the name and value come from getName and getValue. The caught exception there becomes MessagingException, still swallowed so a bad header list yields null. I am deliberately mapping one-to-one rather than rewriting, for example by calling getHeader("Content-Location") directly, because the current loop uses an exact, case-sensitive compareTo and I do not want to quietly change which parts match.

Both loops also contain a local, `decoded`, that pulls the part's content through two calls and casts it to type m, and then never uses it. I am dropping it rather than translating it. It probably forces the content to be decoded a second time and adds a cast that could fail, while the bytes actually written always come from the part's input stream. Removing it leaves only the stream path, which is what both methods really depend on.

Some edge cases need care. The content check accepts any Multipart but the cast is to MimeMultipart. For a MimeMessage parsed from a stream that should hold, but it is worth confirming on a real archive. The same goes for casting getBodyPart results to MimeBodyPart. The null and empty Content-Location checks, isSaveableResource filtering, the isInsideDir guard against paths escaping the target folder, deleting the source file afterwards and the scanMedia call on single-image save all stay as they are. The single-image method still returns false when the pictures directory cannot be created, and returns true on the first matching part.

The project build has to actually provide javax.mail and javax.activation, so the dependency setup still needs a look. Whatever earlier supplied the single-letter d.b package can probably go once nothing else imports it. Other classes that use the same types should be checked and moved over as well.

A test should feed a small multipart/related file with a few parts, some with Content-Location and some without, and some encoded in base64. It should check that the decoded bytes land in pictureMetaDir under the archive's name, that parts failing isSaveableResource or pointing outside the folder are skipped, and that the source file is deleted. A second test should call the url variant and assert that only the matching part is written to picturesDir and that it returns true, and that it does not return true when no part matches.